The places where the API callback, and similar code around the app, turns a caught exception into a failed result go through a helper whose name, b6.a_2.b, says nothing about what it does. The same code then checks the value with kotlin.Result.Failure. A reader has to take on trust that the helper makes exactly that kind of value, and that trust decides whether a broken response resumes the waiting coroutine with an error or with a wrong value. The failure wrapping should plainly use Kotlin's own Result failure, with no change in behavior.

Right now ApiCallback follows one pattern for every kind. On the failure path it resumes the continuation with b6.a_2.b(exception), but only while cont.isActive() is true, so a cancelled caller never gets the outcome. On the response path it parses the body with JsonHelpers.JSON.d. If parsing throws, it stores b6.a_2.b(error) in parsed, and a later instanceof kotlin.Result.Failure check turns that into a null JsonElement. An outer try catches any other throw, including the ServerException it raises with status 502 when the body has the wrong format, and stores it as b6.a_2.b(error) in result. b6.n_2.a(result) then takes the failure back out, and the continuation is resumed either with the cast JsonElement or with the wrapped failure.

The whole flow depends on one assumption: whatever b6.a_2.b returns must be an instance of kotlin.Result.Failure. If it is not, the instanceof check misses, the code tries to cast the value to JsonElement, and a parse error becomes a ClassCastException instead of a null. Nothing in the helper's name supports that assumption, so every call site looks suspicious even when it is correct. Calling kotlin.ResultKt.createFailure makes the matching pair easy to see. It is the runtime function that builds a Result.Failure and returns it as a plain Object, which suits these Object-typed parsed and result variables. Result.failure would be the other choice, but it returns the inline Result type and reads awkwardly here. I also do not want to introduce a new wrapper of my own, because that would leave the same question of what it actually builds.

I am leaving b6.n_2.a alone. It probably pulls the Throwable out of a failure, much like exceptionOrNull, but that needs a separate look, and changing it together with this would mix two questions. The rest of the control flow should stay as it is. Kind 0 still resumes before it closes the response, and the other kinds still close it first. The outer catch still calls e8.l_2.m(response, error) to close the response. The isActive guard still comes before every resume.

This is more than one file. The same helper appears in SafeUriHandler, SessionStore, LocalLifecycleOwnerProvider, SwitchTask, BuildDownloader, EventCollector, ChatList and SuspendActionFunction. In some of those the result is thrown away and only records the failure, for example in the BuildDownloader cleanup or the SessionCache delete. Its partner b6.a_2.e, used at the start of the coroutine bodies, becomes kotlin.ResultKt.throwOnFailure. Some comments name b6.m_2 or b6.a_2.b and should now say kotlin.Result.Failure, so they do not describe a helper the code no longer calls.

The risky edge case is the parse path. An empty or missing body is sent as "", and the parser probably fails on it, so the failure must still lead to a null json and not an exception. In the branches that go on to check the data, a null or badly shaped body should still end in the ServerException, caught and sent to the continuation as a failure rather than thrown from the callback.

Tests should pin down four things. A network failure on an active continuation resumes it with that same exception. An inactive continuation is never resumed. A body that is not valid JSON leads to the format ServerException, delivered through the continuation with its message and status kept. A valid body resumes the continuation with the parsed JsonElement.